The todo-warning check in WarningService cannot be reached by the tick runnable that the service schedules, so periodic todo warnings may never fire. Make it reachable from that helper without making it public. Also fix the notification comment, which refers to a condition name that no longer exists.

WarningService creates its periodic runnable as `new WarningTickRunnable(this)`, so that helper gets the service and probably has to call `checkTodoWarnings(tag)` on each tick. The method is private, which blocks any caller outside the service class. I will drop `private` and leave it package-private rather than public. That lets a helper in the same package call it while keeping it out of the service's outside API. I still need to check that `WarningTickRunnable` really sits in the same package and calls it by that name. Other places that call it are probably unaffected.

The comment on `showNotification` names `flagD`, but the guard checks `this.app.loginType == 0` together with `isBell`. I am correcting the comment only. The condition stays the same. A test should check that a tick reaches the todo check, and that no notification appears when `loginType` is not 0.